The JSON adapters map strings to the physical-property and constraint-type enums in different ways. Some use one lookup method and an "Undefined" fallback. Others use a different lookup and a "FALLBACK" constant. The display-constraint adapter should follow the one shared convention the enums now expose for lookup and for unknown values, so that every adapter treats unrecognised strings the same way.

Today the display-constraint adapter reads "physicalProperty", the constraint type and each "isForTargets" entry through `fromValue`. When that throws IllegalArgumentException, it stores `Undefined`. Sibling adapters read the same enums through `forName` and fall back to `FALLBACK`. This split makes the enum API hard to settle. I am moving this file to the form the rest of the code is adopting: `PhysicalPropertyTypes.fromString` and `PhysicalPropertyConstraintTypes.forName` for lookup, and `UNDEFINED` for the fallback. I keep the try/catch structure as it is. I do not add a null-returning lookup. `nextString` has already consumed the value before the lookup runs, so catching the exception leaves the reader on the next key, and the surrounding null-token check stays unchanged.

The edge cases stay as they are. A rejected array entry still becomes the fallback in place, so `isForTargets` keeps the array's length. A JSON null inside the array still makes `nextString` throw IllegalStateException, which this code does not catch. I need to confirm that `fromString` still throws IllegalArgumentException on unknown input and does not return null, or else the fallback never fires. I also need to check that nothing else still refers to the old constants. Tests should cover four things: a known string parses for each field, an unknown string yields `UNDEFINED`, a mixed `isForTargets` array keeps its length with `UNDEFINED` in the bad slots, and the following keys still parse.